Under Robolectric the test classes all run in one sandbox, and static state carries over from one test to the next. ARouter keeps the Application of the first test, plus its route tables and providers, so later tests start screens nobody observes. The fast-click guard also remembers the last test's tap and swallows the next test's first click. Today every test class works around this with its own reflection or cleanup hooks. I want each test to begin as a fresh process would, without per-test boilerplate.

Right now this login test calls routeFromThisApplication in its @Before. That method reaches into _ARouter.mContext by reflection and points it at the current test's Application. The test also runs ClickUtils.isFastClick(0, 0) both in setup and in an @After, so a tap remembered from an earlier test isn't read as a double tap. DeepLinkTest borrows routeFromThisApplication, DoorTests carries its own copy, and HouseCollectTest has its own @After for the click guard. Each new test class has to remember these rituals. Patching mContext alone also leaves ARouter's route tables and providers from the first initialisation in place.

The cause is that the sandbox's classes outlive a single test. The natural place to fix it is AppTestRunner.beforeTest, which already resets the backend server before every test. There I can use reflection through the sandbox's class loader to do four things: set hasInit to false on ARouter and _ARouter, set LifecycleManager$ARouterInitializer.initialized to false, call Warehouse.clear, and zero ClickUtils.lastClickTime. All of this runs before super.beforeTest, so before the test's Application starts and ARouter is properly initialised again. That is better than pushing a new context into the old instance. I still need to check that the nested class name and the Warehouse.clear method match the library version in use.

With the runner doing this, the helper, its Field import, the @After and the ClickUtils import all come out of this file. DeepLinkTest, DoorTests and HouseCollectTest get the same cleanup. A test should pin down that a screen started through ARouter in the second test is seen by that test's Application. It should also check that the first click on btn_login in a later test is not ignored as a fast click.